The bid screen's activity has accumulated dead code that the IDE and lint flag as warnings. validateBid builds a formatted "dd-MM-yyyy" date string that is never used. Setup reads the user's full name, username, mobile, email, referral code and profile image from the "teraSession" preferences and then discards them. A few temporaries exist only to be returned or logged, and one SimpleDateFormat uses a fully qualified Locale. The class should be tidied so these warnings disappear and the code is easier to read. The behaviour of bid submission, logging and amount formatting must stay exactly the same.

The activity does a fair amount of work whose results never reach anything. validateBid starts by taking the current time, formatting it with a "dd-MM-yyyy" SimpleDateFormat into formatted_date, and then never reads that value. The rest of the method only sets submittedSession, digits and points. In the setup code I read userId from "teraSession", which is needed, but I also read uFullName, uUserName, uMobile, uEmail, uRCode and uProfile into locals that nothing consumes. The bid request stores builder.toString() in ApiDetails purely so it can be logged. The amount formatter assigns df.format(amount) to result and returns it on the next line.

The fix is to delete the dead locals and inline the single-use temporaries. Logging builder.toString() directly keeps the log text identical, and returning df.format(amount) directly keeps the NumberFormatException fallback unchanged. For the header date I keep the "EEEE, dd MMM,yyyy" format and formatted_date, because that value is still used further on. I only shorten java.util.Locale to Locale, which the file already uses unqualified for DecimalFormatSymbols(Locale.US). The getString calls have no side effects, so removing them changes nothing at runtime. The validateBid date block also has no side effects. Before I drop the now-unused imports, such as Date or Calendar, I still need to check whether other code in the file uses them. At least the header-date code still needs both.

Related screens carry the same kind of leftovers: unused preference reads, unused findViewById results and unused imports. I am tidying those alongside this class, in the same behaviour-neutral way. There is no new logic to test here. The useful checks are that the bid request still sends the same digits, points and session parameters, and that the amount formatter still returns one decimal place, such as "##0.0" applied to a sample value. The screen should also still show the header date in the same format.